Preference keys are handled through a local PrefKey type, even though the values they index come from the AndroidX DataStore preferences store. The same is true of the stored value read through PrefEditor. The app's context provider and edge-to-edge helper are reached through FileKitUtils, a class whose name points at a file-picking library rather than the app. That makes the code harder to follow and to check against the DataStore API. The wanted outcome is that these pieces use the library's own preference key and mutable preferences types, and that the context and edge-to-edge helpers live in an app-level holder.

Today, in the boolean-preference branch of BackgroundWork, a key is built lazily. It is cached in lazyNamedValue.observer, typed as PrefKey, and then used to look up the stored value, where a missing value falls back to the key's default. Other suspend bodies in the same class reach FileKitUtils for three things: the context obtainer, used to query a file's size through the ContentResolver; the contextObtainer field read before posting UiTask; and makeEdgeToEdge on the host activity. The problem is naming and typing. The key really is DataStore's Preferences.Key, so giving it the real type makes the lookup match what DataStore expects. The context and edge-to-edge helpers belong to the app rather than to a file-picking utility.

I plan to import androidx.datastore.preferences.core.Preferences and type both the freshly built key and the cached one as Preferences.Key. The construction branches on the Kotlin class (Set, Integer, Double and so on) keep their logic as they are. The FileKitUtils calls become AppHolder.getContextObtainer(), AppHolder.contextObtainer and AppHolder.makeEdgeToEdge. I prefer retyping to the library's class over keeping a wrapper, because a wrapper would go on hiding what the store actually accepts.

Other files have to move in step. ProviderFactory and IdCallback cast the store's state to MutablePreferences in place of PrefEditor and use Preferences.Key for cached keys. SyncplayScreenKt uses Preferences.Key for its six pref entries, and it and IdCallback switch to AppHolder for the context. The field that caches the key (observer, cachedKey, d) also has to be typed Preferences.Key, or the assignments won't compile. That change is probably in the key-holder classes, and I still need to check it. The same goes for whether AppHolder really exposes both a getter and a field.

A test should confirm three things. A boolean setting with no stored value still returns its default. A stored value is read back under the same key. The key built on first access is cached and reused on later calls. The file-size path should still resolve a context, and the host activity should still go edge-to-edge.